Beyond stage 60, killing an enemy gives far too little gold. Gold is divided by the enemy level twice, while experience is divided only once. Gold should be scaled down by the level exactly once, matching experience, so late-stage rewards stay meaningful.

In StageTickAction, the kill reward computes exp and gold from the enemy's expCount and goldCount. Each is multiplied by configStore.level and a squared growth factor, using level/20 for exp and level/50 for gold. When configStore.stage is above 60, exp becomes exp / level * 100. Gold goes through that same division twice: gold / level * 100 / level * 100. At a level of 120 this cuts gold by roughly another factor of level/100. The second step is almost certainly a copy slip, so I'll make gold use the same single division as exp. I won't rework the whole formula, because the stage-60 rule is meant to drop only the linear level term, and exp already does that correctly. The reflect-flag branch that follows is left as it is.

The test should start a battle at stage 61 with a strong player and one-shot the enemy. It should then recompute both formulas from battle.configStore.level. Finally it should assert that expCountLabel and goldCountLabel carry exp / level * 100 and gold / level * 100, keeping the integer division order the same.